The replay/player screen keeps its wake lock held the whole time the activity exists, even while it is in the background. Leaving the screen should let the device sleep, and returning should keep it awake again. Destroying the activity should also stop the game from carrying on, and it should not fail when it releases a lock that is no longer held.

Today the wake lock in PlayerBaseActivity is only released in onDestroy. onPause and onResume only toggle ckPause, and only when exit is false. That leaves the screen pinned awake while the user is in another app. onDestroy also calls release() whenever mWakeLock is non-null, which would throw if the lock were already released. The fix is to release in onPause and acquire in onResume. Each call is guarded with isHeld() so that repeated lifecycle calls are harmless, and onDestroy checks isHeld() before releasing too. Since onPause now usually releases the lock first, onDestroy will usually find it not held. It then skips the release and, under the changed condition, also skips nulling mWakeLock. That should be harmless. Where the lock is first acquired, probably in onCreate, still needs a look to avoid a double acquire.

onDestroy should also set exit to true, so that anything still driving the bars sees the game as finished. The flag is probably read from another thread, so it becomes volatile. The comment in onResume has to say that exit is now also set in onDestroy. A test should pin down that the lock is not held after onPause, is held after onResume, and that onDestroy after onPause does not throw.